The background collision system and the ship engine system are hard to read and trigger compiler warnings. Component lookups use needless null-safe calls and casts. Temporary values are assigned and then immediately returned or passed on. An animation component is fetched and never used. Stick coordinates get copied into renamed variables before use. I want these cleaned up so the code reads plainly, with no change to collision or movement behaviour.

In BackgroundCollider.process, every component lookup is written as world.getMapper(X::class.java)?.getSafe(entityId, null) as X?. That applies to Position, Velocity, CollisionBox, InputSource and ShipEngine. The mapper probably comes back non-null and getSafe already returns the component type or null. If so, the safe call and the cast are both redundant and the compiler likely flags them. I drop them and keep the explicit nullable types on the vals, so the existing null check on pos, vel and body still drives the logic unchanged. In collide, the local tileContainsPoint is returned straight away, so I return bg.collidedTile(x, y, tests) directly. I leave the corner-slip and tile-testing logic alone because it is behaviour, not clutter.

ShipEngineSystem has similar clutter. animMapper.get(entityId) is read into anim and never used, so I remove that line. The local delta only forwards world.delta. In processAcceleration, the destructured (x, y2) is copied into var x1 and y1 before being mutated, so a single var destructuring of leftStick.xy() does the same job. The four-direction rule must be kept exactly: when abs(x) > abs(y), y is zeroed, otherwise x is zeroed, so on a tie y survives. The y inversion for dyv must also stay. Existing tests, or a quick one, should confirm that four-direction ties keep y and that velocities come out identical to before.